The collector that receives OTP request and credit-transfer submit states is named generically, as OtpResultCollector. That hides that it serves the credit-transfer flow and its view model. Give it a name tied to that flow, so readers of the view model and its lambdas can see where these states go.

Right now OtpCreditTransferVM hands off work to two lambdas. RequestOtpLambda collects the flow from requestForOtp into OtpResultCollector with index 0. SubmitCreditTransferLambda collects its submit flow into the same collector with index 1. The doc comments on submitCreditTransfer and requestTransferOtp name OtpResultCollector, so the class name is written in several places. The collector is built with this view model, so the generic "result" name undersells how tied it is to the credit-transfer screen. I'm renaming it to OtpCreditTransferCollector, which matches the view model's name.

It's a pure rename, so behaviour must not change. The constructor arguments and the 0 and 1 indices stay the same. Both lambdas, both KDoc references and the class declaration itself have to move together. I still need to search for any other uses, such as tests or imports, so nothing keeps the old name. Existing tests on the emitted states for each index should pass unchanged, and only the type they refer to needs updating.